The SBPay account management fragment needs to be brought in line with the classes it uses. The settings view model and the account adapter now expose their status LiveData and item list as Kotlin properties, and the old getter/setter-style calls no longer fit. The screen should build and behave exactly as before: same progress handling, and the adapter still gets its own copy of the account list.

Right now the fragment calls `settingsViewModel.getStatusLiveData()` to watch the load state and `sbpayAccountAdapter.setItems(ArrayList(payProductData))` to fill the list. The same sweep touches many other fragments, where adapters move to `items = ...` and view models to property access such as `groupTemplatesInfo`. So the cause is most likely that these dependencies now declare real properties, and the explicit accessor calls must follow. I'll use `statusLiveData` and `items =` rather than keep Java-style accessors. The property form is the idiomatic one, and it matches the other call sites. I keep the `ArrayList(...)` copy so the adapter still does not hold the observed list, as the comment above it says. I also add the explicit type argument to the `inject` delegate for the view model interface. It changes nothing at runtime, but the type is then stated at the call rather than left to inference, which seems wise while the surrounding types move.

Nothing else in this file should change. The `LoadState.Progress` branch still shows progress, and every other state goes to the else branch. A test should check that a Progress state shows the loader, and that changing the source list after `showData` does not change the adapter's items.